In the account window, the filter field at the top of the position tables narrows only the long positions. The short positions table keeps listing everything. Typing "ms", for example, leaves only MSFT among the longs while IBM and MSFT still both appear among the shorts. That is confusing, because the field looks like one filter for the whole window. Users should be able to type a symbol fragment once and see both the long and the short positions narrowed to the matching symbols. A test should cover this so it does not quietly regress.

PositionController builds the window by adding the account panel and putting a FilterPanel at the north of the content pane. That FilterPanel is wired only to the view of the IB long portfolio. Typing in it reaches PortfolioTableModel.setFilter on the long model, which stores the symbol, currency, trades-on, sec type and show-zero settings and then rebuilds its rows. Nothing passes those settings to the short portfolio's model, so its rows stay unfiltered.

One fix would be to give the short table its own FilterPanel, but that puts two fields on screen and lets them drift apart. Another would be to have FilterPanel take a list of views, but that spreads the change into a generic component. I would rather have the long model hand its filter on. I plan to give PortfolioTableModel an optional follower. After setFilter rebuilds its own rows, it calls the follower's setFilter with the same arguments, and a shareFilter method registers the follower. PositionController then links the long model to the short model right before it creates the FilterPanel, so the one field drives both tables. Because the follower has no follower of its own, the call stops after one step. A null secType already becomes ALL inside setFilter, so passing the raw arguments along is fine.

One edge case is a filter set before the link exists: the short model would not pick it up until the next change. Since the window links them at construction, that should not matter. I should probably also check whether any other place builds these two tables with a filter, such as the tabbed layout, and confirm that the shared filter still applies there.

The test seeds the IB portfolio with IBM and MSFT, each at 100 and at -100, for account DU1234, and opens the window. It polls with short sleeps and empty invokeAndWait calls until four rows are present and the window is showing, then checks that there are two shorts. Next it finds the showing JTextField and sets its text to "ms". After flushing the EDT, it asserts one long, one short, and that the remaining short is MSFT. Show-more-options is turned off first so that the field it finds is the filter field.